The video list's message handler carries extra failure cases for codes -2 and -4, plus an empty-list fallback when choosing the refresh time. We want these trimmed so the video fragment matches the slimmed-down flash list handler and keeps only what it still uses.

Today, a refresh on a connected network takes its timestamp from the first item's getDateTime, or from WhatDayUtil's current date when video_list is null or empty. The handler has three failure branches. Case -2 hides the loading view and shows the reload view. Case -4 writes an error into the footer and stops load-more. Case -3 writes the error into the header and re-enables pull loading. The flash fragment is dropping its own -3 and -4 branches, and I am bringing this handler into line by removing -2 and -4 and reading video_list.get(0) directly.

Two things still need a look before this is safe. First, any code that still posts -2 or -4 will now go unhandled in this handler, so I need to find the senders. Second, with the fallback gone, a refresh on a null or empty list throws instead of using the current time. I have to check whether refresh can be reached in that state. A test should confirm that -3 still sets the header text, and that a refresh on a populated list uses the first item's date.